When a chat message is retried after an upstream failure, the retry seems to be sent as the same request, and we do not check that each attempt carries its own request id. Separately, errors that retrying cannot fix, such as an unauthorized response, should not show a retry action. Both behaviours need test coverage in the chat tests.

The existing retry test in ChatTest checks that "Hola" appears once and the upstream error is gone. It then compares the bodies of the two requests the backend received. It does not look at headers, so a retry that reuses the first attempt's X-Request-Id would still pass. I want to keep each RecordedRequest from backend.takeRequest() instead of reading only the body. Then I can assert the bodies are equal and the X-Request-Id values differ. That shows the retry is a fresh attempt carrying the same message. Probably the client code still needs a look to confirm it creates a new id for each send and does not cache one per message.

I also add a test where the backend returns 401. It waits for the error_no_autorizado text and asserts the accion_reintentar button does not exist. That pins down that only retryable failures offer a retry. Since escribirYEnviar and esperarTexto are already used elsewhere in these tests, no new helpers are needed.